The action bar content passes the UI state and view model to ProposalComposables.renderRequestsAndPages and ProposalComposables.ScheduleForm in the wrong order. The proposal screen needs each argument in the slot those functions expect, so it gets the state and view model it should.

ActionBarContent is a Function2 that switches on a case value. Case 0 calls renderRequestsAndPages and the fallthrough calls ScheduleForm. Both calls currently pass a1.b_2.E(1), the composer, then this.uiState, then this.viewModel, followed by onBack, onClose, onSave and state. The problem is probably that both callees take the view model before the UI state, so the two objects land in each other's parameters. Because the callees may take them as loosely typed values, this can compile and only fail at runtime with a cast error or wrong behaviour. The fix is to swap the two arguments at both call sites and leave the other arguments where they are.

I am changing the callers, not the ProposalComposables signatures. Those functions may have other callers that already use the view-model-first order, and I still need to confirm that. Both branches need the swap, since they have the same shape. A test should render each branch and check that the screen gets a real view model and UI state with no cast failure.